The common-contents download test on the operation list screen leaves gaps. After the download it rebuilds the related-content screen, so it never checks that the list the user is looking at switches to "open" by itself. It accepts any started activity as the viewer. It decides that the row went back to "not downloaded" by looking for a "Save" label. A temporary debug log redirect is also still in it. I want the test to follow one screen through download, open and delete, to confirm that the HTML viewer opens for content 2, and to carry a name that says it covers deletion too.

Right now `commonContentsDownloadAndOpen` opens the common contents screen and taps save on the "Safety rules" row. It confirms the mobile-network dialog and waits until `ContentDao` reports content 2 as downloaded. Then it builds a second `OperationRelatedContentActivity` from the same intent, opens the content from that reopened list, and deletes it from there. For the open step it calls `waitForStarted(null)`, so any started activity passes as long as it carries `contentId` 2. The final wait checks `texts(reopened).contains("Save")`, while the other checks call `toString()` on `texts(...)` first, so this one probably compares whole entries and not substrings. It also ties the result to a visible label. The first line of the test still sends `ShadowLog` to stdout with a TMPDEBUG marker.

The reopen hides the behaviour that matters most. A user stays on one screen after tapping save, and that screen has to swap the save button for the open and delete buttons when the download finishes. Building a fresh activity reads state straight from the database, so the test would still pass if the live list never refreshed. I'll drop the reopen and keep using the original `list`. I'll wait on two things together: the DB flag and the open button in the "Safety rules" row becoming `View.VISIBLE`. The flag probably flips before the adapter redraws, so waiting on the flag alone would race the UI. Deletion works the same way: I wait until the flag is false and `save_content` is visible again. Checking visibility by view id keeps the test free of label text and locale.

For the viewer I'll pass `HTMLWebViewActivity.class.getName()` to `waitForStarted` and import that class. That pins down that common HTML content goes to the HTML viewer with `contentId` 2, not just that something started. The test now covers download, open and delete, so I'll rename it `commonContentsDownloadOpenAndDelete`. I'll remove the debug log line.

I'll add a small `visible(View list, int id)` helper next to `cell`. It finds the "Safety rules" cell for the id and checks whether that view is visible. The row name is hard-coded because only this test needs it. One edge case needs care: `cell` falls back to returning the view it was given when no nested cell matches. Early in the wait, `findViewById` on the whole list may then resolve to some other row's button. Here the list only has to contain the "Safety rules" row, and the DB condition is checked first, so this should hold up. It still deserves a look if more rows with the same buttons appear. I'll move `confirm()` down with the other static helpers so the test methods stay together. It is unchanged and still clicks the positive button of the latest `ShadowAlertDialog` once it is showing.

When done, the test should pin down four things on a single activity instance. The row offers open only once content 2 is really downloaded. Opening starts `HTMLWebViewActivity` with that content id. Deleting after confirmation clears `downloadedFlg`. The same row shows its save button again without the screen being rebuilt.